On the collecting person's sample details screen, typing a decimal amount breaks the screen. A lone "." or a half-typed "0." should not be taken as a payment or disturb the balance, and the balance should follow partial amounts such as "0.5".

From the test I can tell that the details screen enables markAsDoneButton once the amount field holds a value and recomputes balanceView as the total minus the entered amount. With "100" entered the balance reads 180.0, so the total is 280. The trouble is the states a user passes through while typing a decimal. A bare "." probably fails to parse, and whatever catches that failure may throw or may leave the button in the wrong state. "0." parses to zero, but it still has to refresh the balance rather than keep the old 180.0.

Rather than blocking the "." key, I plan to treat any text that does not parse as a number as no amount at all. That keeps the button disabled while still letting the user finish typing. For anything that parses, including "0." and "0.5", the balance should be recomputed as a decimal. The test should check that "." disables the button, "0." shows 280.0, and "0.5" shows 279.5.